The overlay's lock state is stored in a field called `enabled`, and the manager exposes it as `isSelectedEditable`/`setSelectedEditable`. The naming is backwards. When `enabled` is true, the overlay is locked and refuses to move, and the layer list shows the lock icon. Anyone reading or calling this code is likely to invert the logic. The flag and its accessors should say what they mean, "locked", everywhere they are used. The saved and parcelled data and all user-visible behaviour must stay the same.

In Overlay the boolean `enabled` starts false in every constructor and is copied in clone. It is written as an int after the source path and read back the same way from a parcel. Elsewhere its meaning is "locked". OverlayView skips the gesture and shows the lock toast when it is true. LayerListAdapter picks the lock icon from it. OverlayActivity's `isFocusedEditable` returns true only when it is false. The manager calls its getter `isSelectedEditable`, which returns true exactly when the overlay is not editable. The cause is naming only; the behaviour is consistent.

I could keep the field and just fix the manager methods, or flip the stored sense to a real "editable" flag. Flipping would mean inverting the parcel int, which breaks any overlay already saved. I'd rather rename the field to `locked` with the same sense. Then the serialized int, the default false and the clone copy keep their current meaning, and old data reads identically. The comment in OverlayView and the LayerListAdapter comment get the new wording. `isFocusedEditable` in the activity keeps its name because it really does mean "not locked"; only its doc comment and the field it reads change.

Everything that touches the field or the accessors has to move together. That covers the manager's getter and setter, renamed to `isSelectedLocked`/`setSelectedLocked`, the lock-icon click handler in OverlayActivity, the adapter and the view. The existing tests should pin it down. Setting the selection locked must make `isFocusedEditable` false and keep the matrix from moving. Clicking the lock icon in the layer row must set `locked`, while a freshly selected overlay stays unlocked. Any other callers of the old names still need a look.